Several fields in ClockSettings have names that say nothing about what they hold. isLoaded stores the "backgroundcolorChange" preference. isLocked stores "backgroundpicChange". isAnimated stores "backgroundpicAppBitmap". secondaryWeight holds the font resource id for the second date line ("digitaldate2Font"), not a weight. Anyone reading the boot restore code, the wallpaper service or the receiver has to work out each meaning from the preference key beside it. It is easy to wire the wrong flag. The fields should be named for what they hold, consistently across every place that reads or writes them, with no change in behaviour.

The boot receiver restores the clock's state from the "TalnoRenPref" preferences in several branches: the ones guarded by isShowSecond, the ClockSettings.apply blocks used when ClockWallpaperService2 is running, and the long multi-line block further down. Each of them reads "backgroundcolorChange" into isLoaded, "backgroundpicChange" into isLocked and "backgroundpicAppBitmap" into isAnimated. One of them also reads "digitaldate2Font" into secondaryWeight. The wallpaper service then branches on these names. If isLoaded is true it draws the hex colour. Otherwise isLocked picks the user-picture path and isAnimated picks the app-picture path. So the names suggest loading, locking and animation, while the values are really background-choice flags and a font id.

Nothing is wrong with the data itself; the trouble is only the naming. The KDoc on secondaryWeight even warns "despite the name" that it is a font resource id. That warning is the clearest sign the name should change rather than keep being explained. I'll name the fields after their preference keys. isLoaded becomes backgroundColorChanged, isLocked becomes backgroundPicChanged, isAnimated becomes backgroundPicAppBitmap, and secondaryWeight becomes date2FontId. Mirroring the keys means every site that loads or saves a preference reads as a direct one-to-one mapping.

An alternative is to keep the old fields and add aliases, or to add better comments. Aliases would leave two names for one value across Kotlin and, since these are @JvmField and @JvmStatic, Java callers too. Comments have already been tried on secondaryWeight and they don't stop misuse at the call sites. A straight rename is cleaner, and the compiler will catch anything I miss.

Beyond this receiver, the rename has to reach everything that uses these fields. In ClockSettings I rename the fields themselves, the getter and setter pair for the font id (getDate2FontId and setDate2FontId), and the helper clearLoaded, which becomes clearBackgroundColorChanged. lockSettings becomes markBackgroundPicChanged. checkLoaded's local just reads the new name. The wallpaper service needs its background branches and its preference load updated, and so does the variant-13 setDate2Typeface call and its comment. The receiver that saves these values back to preferences and resets two of the flags also needs the new names. Other files probably refer to these fields or helpers as well, especially Java code using the static accessors, so I'll let the build find those. The preference key strings must not change, or existing users would lose their saved background choice after an update.

The edge cases are about keeping behaviour exactly the same. The default values stay the same: false for the three booleans and R.font.redrose for the font id. The getBoolean and getInt defaults in the boot code stay false and 0. The order of checks in the service is unchanged, so a colour background still wins over a picture. backgroundColorHex keeps its own separate default. tertiaryWeight and the other fields keep their current names in this pass.

For tests, I want to pin down the mapping. Writing each of the three keys as true and running the restore should set exactly the matching renamed field. The service should then choose colour, user picture or app picture the same way it does today. Saving from the receiver should write each field back under its original key, and a round trip through "digitaldate2Font" should keep the font id, so the typeface applied to the second date line doesn't change.